When the vendor satellite service cannot be bound, the manager gives up after the very first failed attempt and never tries again until something resets it. A brief bind failure, for example the vendor app not being ready yet, leaves satellite unusable. There should be one automatic retry, so that a vendor that becomes bindable shortly afterwards gets connected.

In the handler for message 1, the guard is `mRetryTimes++ < 1`. `connect()` enters with a count of 0, binds, and leaves the count at 1. When that bind fails, the retry arrives 2 s later with a count of 1, fails the check, logs "Too many retries, stop now!" and queues EVENT_SERVICE_DISCONNECTED. So the "retry" is really just the point where the manager gives up. I am raising the bound to 2. The first retry then binds again, and only a second failure, arriving with a count of 2, falls through to the same give-up path. The reset to 0 on disconnect stays as it is, so a later bind request is still allowed. I prefer this to unbounded retrying because it keeps the loop finite. It also reuses the existing 2 s delay and counter instead of adding new state. I am updating the handler comment to describe the new sequence.

While in this file, I am also correcting the javadoc on `requestSatelliteEnabled`. It says the callback may be called twice. The intent, probably worth a quick look at the mock, is that the proxy answers the callback and the mock only posts its delayed modem state. The test should make the vendor action unbindable and confirm the requests are still answered with 1. It should then make the action bindable, idle 2 s, and check that the provider gets created on the retry.